The reorder quantity utility class names two of its table column index fields with truncated words: the order-level column and the estimate column. Every other column field is spelled out in full, so these two stand out. They make the code harder to read and search, and they invite mistakes when someone adds or references a column. The fields should be renamed to their complete words, and every use should be updated to match. The table's columns, alignment, displayed values and total calculation must behave exactly as they do now.

The class keeps its table column positions as plain int fields at the bottom: tcol_name, tcol_inHand, tcol_inOrder and the rest, running up to index 9. Two of them are misspelled. tcol_orderLeve holds 5 and tcol_estimat holds 9. The names are used where the layout right-aligns numeric cells through ts.cellAlign, in the row-filling loop that writes the formatted cost into the estimate column, and in the total loop that reads each row's BigDecimal back with ts.getBigDecimal and adds it to totalValue. Nothing is broken at runtime. The truncated names are only a readability and consistency problem.

I am doing a straight rename to tcol_orderLevel and tcol_estimate. The integer values stay at 5 and 9, so no column changes position or behaviour. I considered turning the indices into constants or an enum, since they never change at runtime. That would be a wider refactor, though, and the other fields would have to follow, so I am keeping this to the two names. Because these are instance fields with default access, another class in the same package could in principle refer to them. I still need to do a project-wide search for tcol_orderLeve and tcol_estimat before finishing. Within this class I need every reference updated, or the compiler will flag it. I can see uses in the alignment block, the row-fill loop and the total loop, plus the declarations.

No logic changes, so a successful compile is most of the check. A test or manual run of the reorder table should confirm three things. Column 5 and column 9 are still right-aligned. Estimated costs still land in column 9, blank when the cost is zero or less and otherwise formatted by Decimals.get2. The computed total still equals the sum of that column.